A failed token refresh should log the user out. It currently cannot, because the logout action is registered under `Action`, while the network module asks for an `Action2` when it builds `RefreshTokensUseCaseImpl`. `LogoutAction` needs to be resolvable as `Action2` so token refresh can be wired up.

In the API module, `LogoutAction` is registered as a singleton bound to `Action`. The network module's factory for `RefreshTokensUseCaseImpl` passes `get<Action2>()` as its `logOut` argument. Unless some other definition provides `Action2`, which I still need to check, building that use case fails at runtime. So the token refresher cannot even be created. The simplest fix is to bind `LogoutAction` to `Action2` and update the import to match.

I could instead change the network module to ask for `Action`, but it is written against `Action2` throughout. Koin's `bind` is type-checked at compile time, so the build itself confirms that `LogoutAction` actually implements `Action2`. I also need to find any remaining `get<Action>()` callers, since that binding will disappear; if any exist, I would use `binds` with both types. A Koin module check should pin down two things: that `TokenRefresher` resolves, and that its `logOut` is the `LogoutAction` singleton.